On the pledge-financing (质押融资) entrust screen, a user can enter a stock code, wait for its lookup to fill in the available amount, then delete a digit so the code is incomplete, and still submit. The stale lookup result should not let an order go out for a code that no longer matches it. Submission with a code cut short after its lookup must send no financing request.

Today, on the XwrEntrustZyrz screen, typing a full code such as 600000 triggers a lookup that fills et_krje. If the user then trims the code to 60000 and enters a finance amount and volume, pressing btn_oprate probably still uses data left over from the earlier lookup. The likely cause is that state from the last successful lookup is not cleared, or not checked against the current text, when the code field changes. The fix belongs in the production entrust code. Either drop the cached lookup when the code is edited, or refuse to submit unless the lookup matches the code now in the field. This change adds only the test, so I still need to look at how XwrEntrustZyrz stores its lookup result.

The test should follow the same flow as the existing helper. It opens the ZYRZ menu, picks the seven-day product, confirms the dialog and waits for the fragment. Then it enters 600000, waits for et_krje to fill, shortens the code to 60000, fills the amount fields and clicks submit. After letting pending work drain, it asserts with assertNull that no 12748 request was sent. It checks the request, not a dialog message, so it holds whatever way the screen rejects the submission.